Every place that reads or writes the app's shared "pref" store passes a bare 0 as the mode argument. This happens in the main screen, the IPL screen, the schedule screen, the schedule loader and the ignore-version checkbox listener. A reader has to know that 0 means private access, and a magic number at a call site makes it easy for someone to mistype or "tweak" it. The store's behaviour should stay exactly as it is, but every call should say plainly that the preferences are private to the app. The whole codebase should follow that one consistent form.

In MainActivity, getSharedPreferences("pref", 0) appears in several places. It is in the back-key handler that checks "rated" and "launched". It is in the version-check path that compares remoteVersion against "version_ignored". It is in the z-mode update that writes "z_mode" when it changes, and in the data load that persists "meta". It is also in markRated and in onCreate, where "z_mode" and "meta" are read back. The literal 0 is the private mode value, so nothing is broken at runtime. The problem is only readability and intent: the mode is an unexplained integer repeated at each call.

I'll replace each 0 with the named MODE_PRIVATE constant. Since the value is identical, the file stays the same "pref" store and no stored key or default changes. Existing users keep their rated flag, launch count, ignored version, z_mode and cached meta. Inside an Activity subclass, MODE_PRIVATE is reachable unqualified because it is inherited, so this file needs no new import. The two helper classes, IgnoreVersionCheckListener and ScheduleLoadThread, are not activities. There I'll write Context.MODE_PRIVATE and add the android.content.Context import. IPLActivity and ScheduleActivity get the unqualified form like this file.

I considered a different fix: pulling the name and mode into a single helper or field that hands back the preferences object. That would cut the repetition, but it means a new shared accessor and touching call shapes in five classes. The goal here is only to make the mode explicit, so I'll keep each call where it is and change just the argument. It's a pure substitution that can't alter control flow. The string "pref" stays duplicated, and that is left for another time.

The main edge case is making sure every occurrence is caught, so a stray 0 doesn't linger and undercut the consistency. I'll search the project for getSharedPreferences calls after editing. I also need to check that the non-activity classes compile with the qualified constant. A test should pin down that values written through one call site are read back through another, since they must all hit the same file. For example, a test can set "version_ignored" via the listener and have the version check in MainActivity skip the prompt for that exact version. Another can have markRated followed by the back-key path stop the rating prompt. The flag is named "rated" in both activities, and I'd expect it to be honoured identically in each.